The department-picker and project-picker sheets both open child levels that stack inside frmContainer. Each level class carries its own copy of the same plumbing: it inflates bottom_sheet_choose_project_v2, swallows clicks on the root, hides the add-user icon, shows a close button that pops the back stack, wires pull-to-refresh, and runs a hand-built fragment transaction with slide animations to open the next level. These copies can drift apart, and every fix has to be made in several places. The levels should share this behaviour in one place, and each class should keep only its own data loading.

Today SelectParentDepartmentFragment extends Fragment directly. In onCreateView it inflates bottom_sheet_choose_project_v2. In onViewCreated it attaches an empty onClick to the root, with a comment saying this keeps taps from falling through to the list underneath. It also makes ivAddUser invisible, shows ivClose and makes it pop the back stack, and sets a SwipeRefreshLayout listener. That listener clears the spinner and then calls either getDepartmentOfParent() or showDepartment(department), depending on whether department is null. The initial load repeats the same conditional. When a row is tapped to drill down, initRcv builds a transaction by hand: slide_right_in, slide_left_out, slide_left_in and slide_right_out, an add into R.id.frmContainer, and addToBackStack keyed by this class's simple name. DialogChildDepartmentV2 repeats nearly all of this. One difference is that its refresh calls getDepartment().

The root cause is plain duplication across every level of the stacked sheet. I want one abstract base, ChooseLevelFragment, in the shared dialogs package. It will own the layout inflation, the click-swallowing root, the icon visibility, close-to-pop, and the refresh wiring. It declares an abstract reload() that the refresh listener calls. A protected openLevel(fragment) holds the transaction. I am choosing a base class over an extension function on Fragment because the lifecycle overrides (onCreateView and the start of onViewCreated) and the abstract reload() hook both need inheritance. A helper function could cover the transaction but not the shared setup.

In SelectParentDepartmentFragment, the null check on department moves into reload(). onViewCreated keeps calling super first, then initRcv(), initSearch() and reload(). The first load and a pull-to-refresh then run exactly the same path, which removes the duplicated conditional. The drill-down lambda collapses to openLevel(newInstance(it, parentDepartment) { selected -> consumer?.invoke(selected) }). The imports that are no longer used go away: LayoutInflater, ViewGroup, Fragment and SwipeRefreshLayout. The AppCompatImageView and onClick imports stay, since initRcv or initSearch may still use them. DialogChildDepartmentV2 gets the same treatment. Its reload() should call getDepartment(), and it keeps its title and selected-project text in its own onViewCreated.

One edge case is ordering. Subclasses must call super.onViewCreated before they touch their own views, because the base does the shared setup there. Both subclasses already call super first. The back-stack name also changes slightly. It now comes from fragment.javaClass.simpleName rather than a hard-coded class literal. For these subclasses the two give the same string, as long as nobody pops by name expecting a different tag. I should check for any popBackStack-by-name calls elsewhere.

The base wraps its setup in try/catch with MISACommon.handleException, as the old code did. A missing view id is therefore still logged rather than crashing. However, an exception in the base no longer skips the subclass's initRcv, because the base catches it in its own try block. Any other level fragments in these dialogs that copy the same pattern should probably move onto the base as well. I need to look for them.

A test should check four things on each level. The close icon pops exactly one level. A swipe refresh clears the spinner and reloads the correct source: the parent lookup when department is null, otherwise the given department. Drilling down adds a new fragment to frmContainer with a back-stack entry. Taps on the top level do not reach the level beneath it.